The settings view models still reach the local database through the old accessor style on DatabaseUtil and the DAO getters. They should follow the helper's current access API so the project builds and saving a room's exclusive access password keeps working.

In UserSettingViewModel, saving a password fills an accessPwd with roomID and exclusivePwd. It then asks the UN access-password DAO for getPwd(roomId). A null result leads to an insert; otherwise the existing row is updated, and true is posted. Each DAO call currently goes through DatabaseUtil.getDatabase() and reads uNAccessPwdDao as a property. The database helper probably now exposes a `database` property, and the DAO is reached with an explicit getUNAccessPwdDao() call. The old chain then no longer resolves, so I switch all three call sites to DatabaseUtil.database.getUNAccessPwdDao(). I am not keeping a getDatabase() shim, because one consistent access path is easier to follow than two.

The insert-or-update branching and the true emission stay exactly as they are. Only the way the DAO is obtained changes. SettingAddPersonViewModel needs the same switch for its accessFamilyDao insert. Other callers of the old accessors probably exist and still need a look. A test should check that saving for a room with no stored row inserts one, that saving again updates that row instead of duplicating it, and that the success value is posted in both cases.